When no mapper is supplied through the provider attribute and the generator's codec is not an ObjectMapper, the mix-in serializer quietly builds a brand-new mapper on every call. That drops the caller's configuration and keeps adding cache entries. It should only ever use the caller's mapper.

Today `serialize` picks the mapper from the `MAPPER` provider attribute, or else from `generator.getCodec()`. If neither is an `ObjectMapper`, it falls back to `new ObjectMapper().registerModule(new ECMixInModule())`. That fallback is a fresh instance every time, and it becomes the key for `writers.computeIfAbsent(base, this::writerFor)`. So each such call probably adds another writer to the cache instead of reusing one. Output from that path also ignores whatever features, modules or naming the caller configured, and nothing signals that this happened.

I'd rather drop the fallback and cast the chosen object straight to `ObjectMapper`. A misconfigured codec then fails immediately instead of producing silently different JSON. The attribute check stays first. I still need to look at what `writerFor` does if the codec is null.

Tests should check that both the attribute path and the codec path produce output honouring the caller's settings. They should also check that repeated calls reuse one cached writer per mapper.